The activities scatter redundant casts on findViewById results, such as (TextView) and (ViewGroup), and carry imports that exist only to serve those casts. This clutters the code and triggers lint warnings. The UI code should be cleaned so the redundant casts and dead imports are gone, with no change in behaviour.

In LearnIdiomsPhrasesList, findViewByIds casts the nativeAdsList lookup to ViewGroup before passing it to showBannerAds. It also casts learnIdioms, learnPharses and learnSentences to TextView. Right below, cardPharsesList and cardSentenseList are assigned with no cast at all. The generic findViewById already infers the target type from the field or parameter, so these casts do nothing. The ViewGroup import exists only for that one cast. Since the uncast lookup presumably compiles into showBannerAds's parameter, I can drop both the cast and the import.

The same pattern appears in the quiz, result, missing-word, full-screen and language screens. I want one sweep for consistency rather than piecemeal fixes. In those files I also drop the redundant (String[]) on toArray and the (int) wrapping an int sum. I leave runtime behaviour alone, including the existing parseInt hazards. I only check that every target field or parameter type still matches, so inference resolves the same classes. There is no logic to pin down with a test; a clean build and unchanged screens confirm the change.